The basket poll on the customer display always calls one fixed API address, so it cannot be pointed at a staging or local test server the way the pairing flow can. It also still reads the session's old id fields and uses helpers that the shared networking and URL code no longer offers under those names. I want the basket poll, like the kitchen poll, to use the configured API base, read the current session fields, and be startable directly as a coroutine block. That way the display can be tested end to end and keeps compiling with the shared code.

Right now `BasketPollJob.run` loops in a `while (true)`. Each pass reads `model.session.sessionId` and `deviceId`. If either is null or blank, it sets `needsReset = true` with phase 1 and returns for good, without retrying. Otherwise it works out `pollDelayMs` from the current feed's `pollEveryS` (default 2) through `Urls.pollDelayMs`. It then builds a request to a hard-coded host plus "/display/basket" and runs a `FetchParseLambda` instance through `z_2.y` on `G_2.b`. Because the host is a literal, a test that starts a local server and sets the API URL property, as the pairing test does, can never reach this poll.

The session prefs now expose `kioskId` and `displayKey`, which is what `FeedCallbacks.runAction` reads. The delay helper is now `Urls.toTimeoutMillis`. Fetching is now a `fetchParseLambda` function that runs with a `CoroutineScope` receiver, the way `RequestTask` calls `scope.fetchParseLambda`. So I call it inside a lambda passed to `z_2.y`, where the scope is the receiver, rather than constructing an object. For the host, I take `ApiClient.baseUrl()` and keep the `trimEnd('/')`, so a configured base with a trailing slash still gives one slash before the path. I also make the job a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`, so it can be handed straight to `launch`. I add a constructor that takes an extra completion argument and ignores it. The reason for that shape is unclear, but it probably keeps existing two-argument call sites compiling. The missing-id early return and the success handling stay as they are.

`KitchenPollJob` needs the same edits with its default of 5, and the close-style callers move to `fetchCloseLambda`. A test should run the basket poll against a local server and check that it requests "/display/basket" under the configured base and reaches phase 4. It should also check that a blank `kioskId` or `displayKey` ends the loop with a reset flagged in phase 1.